The numeric keypad view does nothing when tapped. Each of its keys (digits 0–9, clear and cancel) is disabled when the view is set up, and a click listener is created but never connected to any key. The listener also ignores the click it receives. Any screen that embeds the keypad has to find and enable every key itself, and even then no key press reaches the host. The keypad should work out of the box: every key should be tappable as soon as the view exists, and each tap should report the key's label to the registered callback.

Right now initEvent builds a MyClickListener called mcl and then calls setEnabled(false) on all twelve buttons, from mBt_keyboard_0 through mBt_keyboard_9 plus mBt_keyboard_clear and mBt_keyboard_cancel. It never passes mcl to any of them. Inside MyClickListener.onClick the View is cast to a Button and nothing else happens. So there are two faults stacked together. The keys cannot be pressed, and if a caller enabled them there is still no path from a press to the icallBack field. The comments state this plainly and push the work onto callers, which is not a reasonable contract for a reusable keypad.

My plan is to flip every button to setEnabled(true) and attach mcl to each one with setOnClickListener, keeping the single shared listener instead of writing twelve separate handlers. In onClick I forward mButton.getText().toString() to icallBack.onClickButton. The label text is enough to tell the host which key was hit, and it avoids a switch on view ids. I also replace the old comments, since they would become false. The callback may not be registered yet when a key is pressed, so I guard the call with a null check on icallBack rather than risk a crash. Clear and cancel go through the same path, which means the host tells them apart by their label text. I should check what those buttons actually display so the host code matches correctly. Any caller that currently enables the buttons itself will now be doing redundant work, but it does no harm. Its code still needs a look in case it depends on the keys starting disabled.

A test should show three things. First, each of the twelve buttons is enabled right after construction. Second, a performClick on each button calls onClickButton with that button's text. Third, clicking when no callback is set does not throw.